Across the codebase, leftover debug strings get built and then never used. Examples are size counters in the URI string store and "Update widget with ID" messages. They add clutter and needless work. They should go, and behaviour should stay exactly the same.

In this class, addUri computes uries.size() into a string before the add and again after it, and neither value is read. getUris allocates a new HashSet, throws it away by reassigning the result of readStringSet(context, "UriString"), builds an unused size string and then returns the set. readStringSet and writeStringSet each build a "_size size:" text that nothing reads. These are probably remnants of logging that was taken out at some point. I'll delete them, and getUris becomes a direct return of readStringSet. I won't turn them back into real log calls, because nothing consumed them and the goal is cleanup.

Set semantics, the prefs keys and the commit stay as they are, so duplicate URIs are still ignored. Similar dead strings in the alarm, notification, adapter and fragment code get the same treatment, along with the unused imports that go with them. A test should confirm that addUri followed by getUris still round-trips through the stored key prefix and size entry, and that a repeated URI is not stored twice.